When a manifest refresh is started while an older request is still pending, the older request's completion can clear the "checking" state even though the newer refresh is still running. That lets overlapping fetches start. Only the latest refresh should end the checking state.

Right now refreshEnterEffectManifest returns early if isChecking() is true, then sets the flag and calls ApiManager.GetEnterEffectManifest. The callback's finally block always calls setChecking(false). If the flag gets cleared some other way while a request is in flight, a second refresh can begin. This probably happens through setChecking or a reset path elsewhere, which I still need to check. When the first callback finishes, it clears the flag even though the second request is still outstanding. That reopens the guard and allows a third request to overlap.

I am tagging each call with a generation number taken from an incremented refreshGeneration field. In finally, the callback clears the flag only if its generation is still the current one. A simple boolean cannot tell an old callback from a new one. A test should start two refreshes, with the flag reset between them, then complete the older one first and assert that isChecking() stays true until the newer one completes.